When a custom module's metainfo is requested in the business-rule field-update context, multi-valued fields such as tags and comments are missing from the field list. Because of this, rule authors cannot set those fields in a field-update action. They should appear in that list with their update_config attribute. Fields of other kinds that are excluded today should stay excluded.

In InstanceHandler, the filter for the "custom_module_business_rule.field_update" context rejects date, datetime, colour, HTML, Email, Phone and Url fields, and attachment references. It also rejects any field where field.isCollection() is true. As a result, the metainfo for a fresh module lists only created_by, id, module, name and serial. The update_config attribute that multi-valued fields carry in this context is never seen in the response. The only way to check it is to call getCustomAttributesForField directly, and the current test does exactly that. I will drop the collection clause and keep the other exclusions as they are, and I will update the comment so it says multi-valued fields stay in, with their update_config.

The test should pin down the actual API output. The sorted key set should now be comments, created_by, id, module, name, serial and tags. Tags should carry update_config in the returned metainfo, and a single-valued field like serial should not. With that check in place, the direct handler call and its Entity/APIFrameworkUtil setup are no longer needed. The criteria and udf_refer_entity_fields assertions go through other branches and should stay unchanged.